A sticker added to the canvas is only centred when the view next draws. Until then its position is the untranslated origin, so anything that looks at the new sticker right after adding it gets the wrong spot. This includes the added-item listener, a touch or a check that runs before a frame is drawn. Once the canvas has a size, a new sticker should be centred as soon as it is added.

Right now `addSticker` just appends the item, selects it, notifies `listener.onItemAdded` and calls `invalidate()`. Centring happens lazily inside `onDraw`. That code translates `item.matrix` so the bitmap sits in the middle, then sets `item.placed`. So between adding and the next draw, the matrix has not been translated. The listener callback, hit-testing and handle positions computed from the matrix all probably work on that unplaced state. In a test or any code path that never draws, the sticker is never centred at all.

I'll pull the centring into a small private helper with the same guards: not yet placed, a bitmap present, and `getWidth() > 0`. I'll call it in `addSticker` before the listener fires, and still call it from `onDraw`. The `onDraw` call stays as a fallback for stickers added before layout, when the width is still 0. The `placed` flag stops a sticker the user has already moved from being re-centred. A test should add a sticker to a laid-out canvas and check, without drawing, that the matrix translation is half the difference between canvas and bitmap sizes, and that a later draw leaves it unchanged.